The manual view-binding code looks each child up as a generic View and then casts it with `as Button?` or `as TextView?`. This is noisy and repeats the type twice. I want each lookup to ask directly for the view type it expects, in this dialog and in the other fragments that bind the same way. Behaviour should stay the same.

In ActionClickListener the dialog binding calls `ViewBindings.findChildViewById<View>(dialogView, id)` and then casts the result with a nullable `as`. That is done for cancel, delete_confirm and dialog_title. `findChildViewById` is generic in the view type, so the type argument can do the job of the cast. Asking for `Button` or `TextView` directly gives the same typed variable, and the code reads cleaner. The null checks and the `missingId` tracking stay as they are, so the exception still names the first missing view. I leave the dialog_content check alone. It only tests for presence and keeps no binding, so changing it gains little.

The same pattern appears in ImageStatusFragment, VideoStatusFragment and StatusSaveFragment, so I update those lookups to match. A quick test should inflate each layout and check two things: the bound views come back with the right types, and removing a child still reports its id.